The folk-customs card (MingSuView) breaks when the news endpoint returns fewer items than the card has title rows. For example, a response with only two news entries makes binding fail instead of showing them. The card should fill as many rows as there are items, starting from the first, and leave the rest alone. Short feeds are normal, so this needs to work and be covered by a test.

Right now `showData` parses the content into a list and returns early when the list is null or empty. Otherwise it loops over every entry in `textViews` and calls `list.get(i)` for each one, and its comment admits the list must have at least three items. So with two items, the last iteration indexes past the end of the list and throws. The fix I want is to stop the loop at whichever is shorter, `textViews.length` or `list.size()`. Rows with no item are left as they were. I could pad the list or catch the exception, but a bounded loop is simpler and says what I mean. I'll also correct the doc comment so it no longer claims a three-item minimum.

The test answers the news endpoint with two items and binds the view. It then waits on the main thread with `MainThread.idleUntil` until the first row shows "腊八习俗", and checks that wait with `assertTrue`. The card's dynamic cache probably persists between tests and could serve an earlier test's response, so I'll clear `DyCacheManager` before the test and again in a finally block.